In the camera screen, the filter list, the fx list and the AR sticker list only ever apply or swap effects. Tapping the filter or fx that is already on does not turn it off. AR stickers go through an AR effect object that does nothing until a capture device has connected. The wanted behaviour is the same for all three lists. Tapping an item that is not on the device yet shows its download progress and then applies it. Tapping the applied item again removes it. Users expect a second tap to undo an effect.

Today the activity holds three inner listeners. EffectSelectListener serves the filter list: it removes captureFxA by its index and appends a packaged capture fx named after the tapped item. An empty name only clears the slot. The fx list uses FxEffectSelectListener. ArEffectSelectListener sets "Scene Id" on arFx. It returns early while arFx is null, and index 0 or an empty name clears the scene. No listener knows which package is currently applied, so a second tap on the same item cannot be recognised as "turn it off". The filter listener simply removes the effect and appends it again.

My plan is to move the selection logic out of the activity into separate listener classes. The names in the form CameraDemoActivity_new$… are unusual, and why the project names them that way is unclear to me, but those are the classes I wire in. The sticker adapter gets the AR listener, the filter adapter gets a filter listener, and the fx adapter gets an effect listener. I then delete the inner EffectSelectListener and ArEffectSelectListener. Whether the inner FxEffectSelectListener is still referenced after the rewiring needs a look; if nothing uses it, it should go too. The AR listener applies a scene with applyCaptureScene, which means it no longer waits for arFx. When the tapped sticker is already checked and its position is not 0, it unchecks it, calls removeCurrentCaptureScene and refreshes stickerAdapter.

To toggle the filter and the fx, a listener has to compare the tapped item's package id with the one on screen. Reading it back from captureFxA or captureFxB each time is possible. It is simpler to record it, so I add two package-private fields: sourceName for the filter in captureFxA and outputName for the fx in captureFxB. They are not private because the listeners now live outside the activity and already reach into it, as the AR listener does with streamingContext and stickerAdapter. I considered checking toggling through the adapter's checked state alone. The AR list does that, but the fx slots need to know which engine object to remove, so the id has to sit next to the fx handle.

Edge cases. streamingContext can be null, and installFxPackage returns null in that case. The item then has no name, and selecting it must apply nothing rather than clear another slot; I reword that comment and the installArPackage comment to match. AR position 0 is the clear entry and must never count as "checked, tap to remove". The filter and the fx sit in the same capture chain, and captureFxA is removed by getIndex(). After one is removed the other's index may change, so removal should go through the live handle and never a cached number. Both name fields must be reset when their fx is removed, or a later tap on the same item would be read as a removal.

The test drives each list through the UI. On the first row not yet downloaded it expects the download icon, then a progress view after the tap. It then waits until the engine holds the effect: a capture video fx with package id "warm" for the filter and "glitch" for the fx, and a current capture scene id of "cat_ears" for the AR sticker at position 1. The download icon should be gone at that point. A second tap on the same row must leave the engine without the effect. That pins both the apply path and the toggle for all three lists.

The import of assertFalse and NvsStreamingContext in the test file follows from that.